The new-comment indicator in the blog screen never appears, even when there are new comments, so users are not told about fresh activity. When the count is above zero, the indicator and a badge with the count should be visible.

In showAccessManager, when count is above zero, the code sets tvNewComment to View.GONE. It then builds a BadgeView attached to it, sets the text, position and size, and stores the badge as the view's tag. It never calls show on the badge. So the target view is hidden and the badge is never displayed, and users see nothing despite new comments. The fix is to set tvNewComment to View.VISIBLE and call badgeView.show() after tagging it. That matches the else branch, which reads the tag and calls hide.

One edge case is the else branch itself. It casts the tag and calls hide without a null check. If count is zero before any badge has been created, that probably throws, and it still needs a look. Repeated calls with a positive count also create a new BadgeView each time. A test should check that a positive count makes the view and a badge with that number visible.